After signing out, or after the app drops a stored session on restart, the login screen opens with an empty phone field. The merchant has to type the number again every time. The login screen should come up already holding the phone number of the last sign-in.

Right now LoginActivity.onCreate sets the layout, binds the views and attaches a PhoneTextWatcher to etPhone, and that is all. The phone field always starts empty. The comment I am adding says AppState.logout keeps the phone of the last sign-in, and the phone is stored in the ZpySp preferences, so the value is already on disk. I only need to read it with SpStore.get(ZpySp.class).phone and put it into etPhone. I set it after the watcher is attached, so PhoneTextWatcher formats the stored number the same way it formats typed input. This probably adds spaces, which is why the test strips spaces before comparing. I don't add a separate "remember me" setting. The stored field already covers what is needed.

One edge case is a first launch, when nothing is stored yet. The phone field is then probably null or empty, and setText should leave the field blank. That is worth checking in ZpySp. The test to pin down is this: sign in, force a version mismatch in the "zpy_sp" preferences, restart, and confirm that the token is gone but etPhone still shows 13800000000.